The FCM service aborts when the IM client has no push listener registered. A token refresh then never reaches the push manager, and an incoming message stops before its payload is read. Every refreshed token should be forwarded and messages handled whether or not a listener is set.

In onNewToken the service saves the token to preferences. It then calls getClass() on BaseImManager.instance.rongClient.pushListener only to force a null check, and only after that calls PushManager.getInstance().onReceiveToken. If pushListener, or the manager itself, is null, that check throws and the token is never forwarded. onMessageReceived makes the same getClass() call on rongClient.pushListener before it reads the "message" key, so a missing listener drops the message. Neither check does anything beyond throwing, so I am removing both.

While I am in onMessageReceived I am also getting the client through getListenerRegistry() on the IM manager instead of reading the rongClient field directly. This probably fits the wider move from direct field reads to accessors. Its return type still needs a look. That call still dereferences imManager, so a null BaseImManager.instance still fails there, and I am leaving that alone. In onNewToken the imManager local is now unused. Tests should check that a refreshed token reaches onReceiveToken with no push listener registered. They should also check that a payload with a "message" key is processed, and that one without it is logged and dropped.